The doctor search test that checks for blank bands under the search field has grown hard to read. It works out "how far one view's top sits below another's bottom" twice, each time by hand with nested getLocationOnScreen arithmetic. It also looks up the results RecyclerView twice with the same long findViewById/getIdentifier call. The test should read as plainly as the two layout claims it makes: the first speciality sits right under the field, and the first found doctor's favourite sits right under the row above it. Its behaviour and thresholds should stay exactly as they are.

Inside the doctorsOf("Ther", "Therapist") block, the test now waits for the first child of the rv_search_results list to be drawn. It then computes the gap between that row and the field by taking the row's on-screen y, subtracting the field's y, and subtracting the field's height, and asserts the gap is under 40. After follows("Ther", ...), it looks the list up again with the same identifier dance. It finds the first child whose view holder is a DoctorViewHolder and repeats the same screen-position subtraction for that holder's favourite view against the child at at - 1, again asserting under 40. The subtraction is written out twice in long one-liners, so a reader has to check by eye that both really mean "top below bottom".

I'll turn the lookup into a small lambda, list, that re-runs findViewById each time it is called. A captured value won't do: the first use needs a fresh lookup on every poll inside StartJobs.await, where the list may not exist yet. The second use needs the list as it stands after typing. A local function, below(view, above), holds the arithmetic once, so both gaps read as below(row, field) and below(favorite, previous row). I'm keeping them local to the test rather than moving them into StartJobs. Only this block uses them so far, and widening a shared helper for a test-only readability tidy isn't warranted.

Edge cases stay as they were. await still returns null until a first child exists, and the !! stays. The second lookup keeps its !! via list()!!. The at - 1 child still assumes a row before the first doctor, the same as now. Nothing else in the file has to change. The assertions, their messages and the 40 px bound stay identical, so the test should pass or fail exactly as before.